The persistent "next alarm" notification code in NotificationHelper has built up clutter. It builds a second intent, tagged "always_optimize", that is never used. It branches on Android version only to set the same small icon in both branches. It also calls build() on the builder twice. Please clean this up so the method is easier to read and maintain. The notification must look and behave exactly as it does today.

The method creates `intent` for MainActivity with the "always_main" extra and wraps it in `contentIntent`. It also creates `intentStop` with the "always_optimize" extra, but nothing ever wraps it in a PendingIntent or attaches it as an action, so it is dead code. The `Build.VERSION.SDK_INT >= LOLLIPOP` check sets `R.drawable.icon` in both branches, so the condition changes nothing. The chained setter call ends in `.build()`, and its result is thrown away. Then `builder.build()` is called again to get the `Notification` that gets the `FLAG_NO_CLEAR` flag. The first build is wasted work.

I'll drop `intentStop`, collapse the branch into a single `setSmallIcon(R.drawable.icon)` call, and end the setter chain at `setContentText`, leaving the one build that is actually used. Once the branch is gone, `android.os.Build` has no other uses here, so its import goes too. I won't keep the version check as a placeholder for a future Lollipop-specific icon. An empty distinction only invites confusion, and it is easy to add back when a real second icon exists. Nothing outside the method should be affected, and probably no caller relies on "always_optimize" from this notification, which is worth a quick search. A check should confirm that the notification still shows the icon, title, "다음 알람 : " text and max priority, that it can't be cleared, and that tapping it opens MainActivity with "always_main".